The ParticlesGroup constructor names its spread argument fSplash, while the field it sets and the concept it controls are called spread. Callers and readers have to work out that these are the same thing. The parameter name should match the field it sets.

Right now the ParticlesGroup constructor takes its last float as fSplash and copies it straight into the private field fSpread. There is no separate splash concept in this class that I know of. It is just a second name for the same value, and it makes the constructor signature say something different from the field it sets. This is part of a wider naming cleanup, alongside iId becoming iMode, iCap becoming iEnemyCap, and the Transition temp fields.

I'll rename the parameter to fSpread. Since that now shadows the field, the assignment has to be this.fSpread = fSpread. I could pick another parameter name to avoid the shadowing, but matching the field name is the usual pattern. It also keeps the constructor reading consistently with DiscoAnimation's constructors, which already use this.x = x.

Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical. If there is a test, it should only confirm that the value passed in still ends up in fSpread.